The Android combo box misbehaves in two ways. When a user picks an entry, observers of the widget value are notified, but the value probably still reports the old selection. Each call to getItems also hands back a fresh value object, so a list set through one reference is lost to the next caller. Both should stay consistent.

Right now the spinner listener's onItemSelected only calls getValue().notifyObservers(). It never records which entry was chosen, so the value, which probably reads selectedItem, still holds the old choice when observers run. I'll set selectedItem from comboItems.get(position) before notifying. Setting it in the listener keeps one place for both user picks and programmatic selections that go through the spinner. I still need to check that position always falls inside comboItems, since the adapter and the list must stay in step.

getItems builds a new BaseValue each time and overwrites the items field. Any list or observers attached to the earlier object are dropped, and its get returns null again. I'll build the object lazily, once, and return the cached instance after that. A test should check that two getItems calls return the same object, that a list set through one is visible through the other, and that selecting a position updates the value before observers see it.